AtomManager hashes the Wi-Fi SSID through an atom-local encoding helper, while its other device helpers come from the shared device utility package. The SSID hash should come from the same shared hashing code so the reported value stays consistent across modules.

AtomManager takes the SSID exactly as WifiInfo reports it, including any quotes or placeholder text. When it is non-empty, AtomManager passes its bytes to ByteEncoder.encode and stores the result in ssidHash. ByteEncoder lives outside app.device.util, while NetworkUtils, ResourceUtils and StringCodec already come from that package. Other modules are also moving onto shared codec and crypto helpers. So I swap the call for the device package's MD5-to-hex helper and drop the app.atom.util import. I am not adding a new digest routine inline, because that would duplicate what the shared helper already provides.

I keep the input unchanged. The TextUtils.isEmpty guard, the raw quoted SSID and ssid.getBytes() with its default charset all stay, so only the hashing function differs. I leave the BSSID branch alone. I still need to check whether ByteEncoder has other callers before deleting it, and whether anything downstream compares stored hashes. A test should pin down the exact hex digest for a quoted SSID, and confirm that an empty SSID leaves ssidHash at its default.